The animation end callback used by the change-password screen's button fade animations has a name, FadeEndCallback, that doesn't say what it does or what it acts on. The callback should be renamed to clearly describe its role, and every call site should switch to the new name, with no change in behavior.

Right now ChangePasswordFragment hands a FadeEndCallback, built with the fragment and a flag of 0 or 1, to YoYo's onEnd. That happens in two places: after the FadeInDown animation and after the FadeOutUp animation, both playing on changePassButton for 600 ms with an AccelerateDecelerateInterpolator. The name doesn't say much, so I'm renaming the class to ViewFadeCallback. This is only a rename. The constructor still takes the same arguments, so the 0 and 1 values go through exactly as they do now and whatever the callback does with them stays the same.

Most of the work happens in other files. The class itself has to be renamed, probably along with its file. Any other fragments or activities that build a FadeEndCallback also need updating, and I still need to search for those. Nothing behaves differently, so the project compiling is the real check. Beyond that, a test could confirm that both end states, 0 and 1, still leave the button in the same state they do today.